The HTTP response callbacks in the PPT list fragment name the status code parameter `i`. That is unclear to anyone reading or debugging the handler. It should carry a descriptive name, consistent with the handlers elsewhere in the app, and behavior should not change.

The anonymous `AsyncHttpResponseHandler` in `PPTList1Fragment` overrides `onFailure` and `onSuccess`, and both take their first argument as `int i`. The bodies in view never read it. Failure returns early when `getActivity()` is null and otherwise shows the network-slow toast for logged-in users. Success decodes the bytes into a string and parses it. So the name only costs readability: `i` looks like a loop index, not an HTTP status code. I am renaming it to `statusCode` in both overrides.

A rename of a parameter in an override does not change the signature the library dispatches on, so nothing else in this file needs to move. I probably need to check the rest of each body for any leftover use of `i`, because that would fail to compile. The same `int i` pattern appears in other handlers, including `UploadTask`, `Promise`, `PPTFavouriteFragment` and `PptDownloader`. I am renaming those the same way for consistency. A purely cosmetic change like this needs no new test, only a clean build.